Topic, conversation, private-message, notification and member time labels all force their seconds-based timestamps to `long` before handing them to the shared relative-time and date-time formatters. The wanted outcome is that every caller passes its timestamp as-is. Each label should then render the same moment the server sent, whichever format setting is on.

In this holder, the time label takes `topic.getTimeStamp()` when it is non-zero and otherwise `StringUtils.toTimeStamp(topic.getLastReplyTime())`. It wraps whichever value it picks in a `(long)` cast before calling `AppHelpers.formatRelativeTime` or `formatDateTime`. The other screens do the same: the conversation rows, the PM list and detail, the notification adapter, the person holder and the topic renderer. These are probably int seconds values. The cast pins the call to a `long` parameter, so if the formatter changes to take `int` the calls stop compiling. If it has both an `int` and a `long` variant with different units, the cast quietly picks the wrong one. Either way the cast is the thing to remove, so I drop it at every call site rather than adjusting the formatters around it.

I still need to check that `getTimeStamp`, `StringUtils.toTimeStamp` and `toTimestamp` really return `int`. If any of them returns `long`, removing the cast changes nothing there, and I should confirm that path separately. The zero and null fallbacks stay exactly as they are. Further call sites probably exist beyond these and need the same treatment.

A test should feed a known seconds value through both format settings and check the rendered date, not an epoch-era one. It should also cover the last-reply-time fallback.